When the thread detail screen opens with the proximity preference on, the proximity sensor listener is registered during setup and again when the screen resumes. It should be registered once per resume and released on pause, so nothing is left registered or doubled.

Right now, when the pref_proximity preference is true, the setup block gets the SensorManager, looks up the default TYPE_PROXIMITY sensor, and immediately calls registerListener with sensorListener. The existing comment says the listener is released in onPause and registered again in onResume. So on the first display, registration probably happens twice: once in setup and once in onResume. Depending on how the SensorManager treats repeated registration of the same listener, this is at best redundant and at worst leaves a stray registration that a single unregister in onPause does not clear.

My fix is to keep the setup block limited to resolving sensorManager and proximitySensor, and let onResume own registration, paired with onPause. Moving the unregister elsewhere would not fix the asymmetry. I still need to check that onResume null-checks both fields, because they stay null when the preference is off or no proximity sensor exists. I will also update the comment to match. A test should confirm that after the first resume the listener is registered exactly once, and that after a pause it is not registered at all.